Several names in the scheduling helpers say the opposite of what the code does, which makes the schedule logic hard to follow and easy to misuse. The helper that works out when a profile's run ends is named as if it returned a start time. The date-and-time parser calls its hour:minute argument "date" and its day:month:year argument "time". A few locals carry leftover suffixes or misleading names. I want these names to match their meaning, so the code reads truthfully and callers cannot mix up the arguments. Behaviour must stay exactly the same.

Right now, when status type is not 2, the end of a run comes from `getNextStartMillis(p, nextStartTime)`. Inside, that function reads `p.startDate`, `p.endTime` and `p.endTimeValue` and returns the moment the run ends, or -1 when the input is negative. So the name is wrong, and the comment beside the status-type-2 branch carries the same wrong name. Anyone who reads the call site sees "next start" being stored into `nextEndOfRunTime` and has to open the function to be sure it is not a bug. I'm renaming it `getNextEndMillis` and fixing the comment to match. The `nextStartTime` parameter name stays, because that is what it receives.

`parseDateTime` has the same kind of problem. Its first parameter is named `date`, but the comment and the indexed `Time.set` call use that argument's first two fields as hour and minute. The second parameter is named `time`, but its three fields become day, month and year. I'm swapping the names only, not the positions. The first parameter becomes `time` and the second becomes `date`, and the body and comment follow them. The empty check still returns null when either argument is empty. Because the position order stays the same, positional callers keep working unchanged. I'm choosing this over swapping the parameter order. Reordering would force every caller to change and would risk a silent mix-up, since both arguments are plain strings.

One edge case matters here. Any Kotlin caller that passes these arguments by name, as `date =` or `time =`, would now bind them the other way round. It would still compile, but it would be wrong. I still need to search for named-argument uses of `parseDateTime` and fix them if there are any. Java callers, and positional Kotlin callers, are unaffected. `getNextEndMillis` has no `@JvmStatic`, so any Java caller would reach it through the object instance. Every caller of the old name, in Kotlin or Java, has to be updated, or the build breaks. That compile failure is useful, because it shows where the callers are.

The rest are local tidy-ups with no behaviour change. In the closest-day helper, `nextStartTimeR` becomes `nextStartTime`. The -1 check before it is logged as a date stays as it is. In the helper that builds a `Date` from hour, minute, day, month and year, the `GregorianCalendar` named `timeEnd` becomes `calendar`. It is not tied to an end time, and it is used for any date. In `getStartInString`, `startTime2` becomes `startTime`, and so does the debug log text that prints it.

The same clean-up runs through the other files. Those include names such as `c` becoming `context`, `profileIndex` becoming `profileId`, `arg0` becoming `uri`, and `extractDataFromSoftKey` becoming `extractDataFromSortKey`. So this file is one part of a wider pass, and it should keep the same rule: rename only, with no changes to logic.

For tests, I want to fix the current behaviour so the renames cannot drift. For `parseDateTime`, one test should pass an hour:minute string first and a day:month:year string second, and check the hour, minute, day, month and year of the result. Another should check that either empty argument gives null. For `getNextEndMillis`, one test should check that a negative input gives -1. Another should check that a profile without `startDate` gives the same result as `getMillisAtOrAfter` with `endTimeValue`. The status-type-2 path should still report the end as equal to the start.